In the paging view model base class, a "load more" request can be fired again without the user asking for it. This happens when the pipeline is re-subscribed, for example after a refresh. The result is duplicate or out-of-place page loads. Each load-more request should be acted on exactly once, when it is issued.

BasePagingViewModel keeps two subjects: refreshRequests, a BehaviorSubject seeded with Unit, and loadMoreRequests, a BehaviorSubject of String. The String is probably a page cursor or key. A BehaviorSubject hands its latest value to every new subscriber. I can't see the init body here, but the combining logic probably subscribes to loadMoreRequests again for each refresh, perhaps through a switchMap. If so, the old cursor is replayed straight away, and a stale "load more" runs against freshly refreshed data. Load-more is a one-shot event, not a piece of state, so replaying it is wrong.

I'll switch loadMoreRequests to a PublishSubject, which delivers only values emitted after subscription. I'll keep refreshRequests as a BehaviorSubject, because its seeded Unit is what starts the first load. The catch is that a load-more fired before anything subscribes is dropped. I still need to check that the subscription is set up in init before any UI can call load-more. A test should refresh after a load-more and then assert that the earlier cursor is not requested again.